The in-app update fields and helper on OpenVPNClient carry billing-style names (billingClient, billingListener, unregisterBilling) and timerThread for the cooldown timer. Yet they only handle Play update checks, install state and a cooldown. This misleads readers. Rename them to say what they do, with no change in behaviour.

Today PurchaseResultListener registers client.billingListener on client.billingClient before starting the update flow of type 0. It calls unregisterBilling if the launch throws SendIntentException. For type 1 it only starts the flow. The object is an AppUpdateManager and the listener is an InstallStateListener, so "billing" is just a misleading label. I'm renaming the fields to appUpdateManager and installStateListener and the helper to unregisterInstallStateListener. I also rename timerThread to cooldownTimer. The class name PurchaseResultListener is odd too, but renaming classes touches more files, so I keep this to fields and the method.

Every user has to follow the rename: OpenVPNClient's onCreate and onResume, InstallUpdateListener, InstallStateListener and its comments, and PlayUpdateTest. Other code may still reference the old names and needs a search. The tests should still show four things. An offered update starts flow 0 with the listener registered, and state 11 clears it. An immediate-only update starts flow 1 with no listener. A stalled update is resumed with flow 1, and nothing offered starts no flow.